In the adapter's bind logic for the picture-post row (view type 1), the item is held in two local variables that always refer to the same object. The options-menu click handler reads the duplicate rather than the item itself, which makes the code harder to follow. The menu should keep behaving exactly as it does now, with the redundancy gone.

In the branch for a PicViewHolder with view type 1, onBindViewHolder fetches item from dataList.get(position) and then immediately copies it into a final local named bean. The only use of bean is inside the lambda on vh.mImgOptions. There it supplies isIsme() and isIscollectedbyme() to the ActionPopupWindow, and it is passed to PersonFabulousPrimaryListener together with position. The copy was probably made to get an explicitly final reference for capture. Java 8 lambdas can capture effectively final locals, though, and item is never reassigned, so the copy adds nothing.

I'll drop bean and have the lambda use item directly. Behavior stays the same: the popup receives the same two flags, and the listener gets the same position and object captured at bind time. The existing comment about rebinding after list changes still applies. If item is ever reassigned later in the branch, the compiler will reject the capture, so I need to confirm it isn't. A test or a manual check should pin down that tapping options on a liked picture post still opens the popup with the correct ownership and collected state, and that the chosen action is applied to that row.